The string helpers carry needless noise: null checks on plain string arguments are cast to Object for no clear reason, and the buffer in join has an odd name. Tidy them so the code reads plainly without changing any behaviour.

Strings.split and Strings.join both check their arguments with GeometryUtil.requireNonNull. For str and glue the argument is cast to Object first, while parts in join is passed without a cast. Inside join, a StringBuffer named buffy collects the parts, with glue added before every part after the first. The casts add nothing obvious, and the name reads like a leftover. This belongs with the other readability work going on now: isAllowed becomes registerService, and HttpSource loses its pointless aliases.

I drop the casts and rename buffy to buffer. I keep StringBuffer and the loop as they are, because this is cleanup, not a rewrite. Before dropping the casts, I need to check GeometryUtil's requireNonNull overloads. If one takes String or CharSequence and behaves differently, the calls would bind to it. Existing tests should pin down what stays the same: a null str or glue still fails with the same argument name, an empty array joins to "", and a single element gets no glue.